The order status screen shows the pickup or delivery address only as text. Customers want to see where that address is, for example on a small map with an animated marker. The compose view model holds only address text, type and status. It has no location and no animation state.

OrderStatusViewModel already parses the order and chooses the takeout or delivery address for display. From that shown address it can turn the lat/lng strings into a Double pair with toDoubleOrNull. The result is null when either value is missing or does not parse, and the map should then stay hidden instead of pointing at (0, 0). I keep that parsing on the legacy side. OrderStatusAddressViewModel is the compose holder, and it should only mirror state. So I give it a nullable coordinates state, plus an animationState that starts at AnimationState.Stop. With this, the view model decides whether and when the marker animates, and that choice is not baked into the view layer.

The binding code that copies addressLocationFlow into coordinates, and the composable that reads both fields, still need to change, probably where addressType and orderStatus are bridged today. Tests should check three cases: the takeout address is used for takeout orders, a malformed or missing latitude or longitude gives null, and animationState starts at Stop.